The image URL helper still resolves the image-scaling service address through a service-info accessor with unclear single-letter names. It also reads screen size from an old global context class. The rest of the app now obtains service addresses and the application context from a different place, so this helper no longer fits and probably stops building once the old pieces go away. It should get the "IMAGE_SCALE" address and the display metrics from the same sources as the rest of the app. Every URL it produces must stay exactly as it is today, because image loading across the app relies on those strings.

Today every builder in UrlBuilder gets its base address by calling ServiceInfoManager.a().a("IMAGE_SCALE"). The screen-sized variants read GlobalContext.getDisplayMetrics().widthPixels from lib.base.context. The single-letter names make the call hard to read. Judging by the other changes, the service-info manager now exposes a lazily created singleton through getInstance(). That singleton answers lookups with getUrl(key) from its stored cache. The application context and display metrics now live in AppContextHolder, which sits in the same package the manager uses. UrlBuilder is one of the last places still tied to the old entry points, so it has to move over.

I am keeping this to a straight swap of the call sites. The import changes to app.serviceinfo.AppContextHolder, and every ServiceInfoManager.a().a("IMAGE_SCALE") becomes ServiceInfoManager.getInstance().getUrl("IMAGE_SCALE"). One alternative is to keep a() as a thin alias on the new manager. That preserves the unreadable names the rest of the codebase is moving away from, so I am not taking it. Another is to pass a Context or DisplayMetrics into the static builders. That changes every public signature and forces edits on all callers for no gain. A process-wide holder matches how the location code and the service-info manager now get their context.

Behaviour has to stay identical, so I am checking the empty-lookup paths closely. The new getUrl is documented to return an empty string while the list does not name the key. In the general builder, a relative path gets prefixed with whatever comes back. With an empty result the path stays relative, just as with any empty value before. Most builders concatenate the lookup result directly with the encoded url, the "&w=", "&s=", "&c=" and "&o=" parameters, and in one case "&h=". Only the builder with the TextUtils.isEmpty check falls back to the fixed scaleImage base. I am not adding fallbacks elsewhere. The comments say only that one falls back, and the rest prepend the lookup as-is. The builder that appends "&t=" keeps that suffix unchanged.

The screen-based builders, buildFixedQualityUrl, buildQualityUrl, buildScreenUrl and buildMarkedScreenUrl, pass widthPixels / 2 as both width and height. Their qualities and mark flags stay as they are: defaultQuality, 80 or QUALITY_DEFAULT, and 0 or 1. I need to confirm that AppContextHolder.getDisplayMetrics() exists with the same return type, and that it is ready before these builders first run. Otherwise an early call could fail where the old global worked.

Other code also has to move. Every other caller of ServiceInfoManager.a() or the old GlobalContext still needs a look across the project, so the old class can be dropped. Module dependencies also need checking so this file can see app.serviceinfo. The manager singleton builds its SharedPreferences-backed cache from AppContextHolder.getAppContext(), so that holder has to be initialised before any URL is built.

A test should pin the exact strings. With a cached IMAGE_SCALE address, a relative url should come back prefixed, and an absolute http or https url should come back untouched. A null or empty input should give an empty string. The encoded builders should give the expected parameter order, and only the fallback builder should use the fixed base when the cache is empty. The screen builders should use half the configured width for both w and h. Under a test runner with a fake application context, this also confirms that getInstance() and the context holder work together.